In the confirm-order list with several goods, rows sometimes show stale data after scrolling. A row whose item has no picture URL keeps the image of whatever item it showed before. A row that is not type "7" keeps the old "X n" quantity text. Each row should show only its own item: the default image when there is no picture, and no quantity text for types that have none.

In convert, the adapter starts a Glide load into iv_logo only when item.getPicture_url() is non-empty. Otherwise it does nothing, and the existing comment even notes that a recycled row keeps its last image. tv_amount works the same way. It is set to "X"+getBook_number() only when getKctype() equals "7", so other types inherit the recycled view's text. The cause is plain view recycling: any view the adapter sets in one branch must also be reset in the other. Type "3" returns early after its own handling, and I am not touching that path.

For the image, setting the default resource alone is not enough. A Glide request still in flight from the row's previous binding could finish afterwards and overwrite it. So I call Glide.with(UIUtils.getContext()).clear(iv_logo) first and then setImageResource(R.mipmap.image_default), which matches the placeholder and error image the load path already uses. For the text, I set tv_amount to an empty string rather than hiding it, which keeps the layout unchanged. I also update both comments to describe the new behaviour. A test should bind a row to an item with a picture and type "7", then rebind it to one with an empty URL and another type, and check that the default image shows and tv_amount is empty.